The callback classes in the identity package, such as CardDetailsInlineAlertExitAction, implement a project-local single-argument block interface and return a local unit singleton. Kotlin callers expecting a standard one-argument function cannot receive them. They should behave as ordinary Kotlin function types and return the standard Unit.

Right now CardDetailsInlineAlertExitAction extends Lambda but implements SingleArgBlock. Its bridging invoke(Object) casts the argument to CardDetailsExitParams.Builder, delegates to the typed invoke, and returns KotlinUnit.INSTANCE. Sibling classes do the same thing but some extend LambdaBase and return KotlinUnit.UNIT, so the same idea is spelled several ways. Nothing in the file imports Lambda, so it probably comes from a local type as well. Anything that takes a Kotlin (T) -> Unit needs a kotlin.jvm.functions.Function1 whose result is kotlin.Unit, and these local types are neither.

I'll import kotlin.Unit, Function1, Intrinsics and kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'll make the same edit in every sibling rather than write an adapter around the old interface. That way each one is directly a Kotlin function, and the LambdaBase/Lambda split collapses into one base. The constructor's super(1) arity and the typed invoke body stay as they are. Afterwards I need to check for remaining users of SingleArgBlock, KotlinUnit and LambdaBase. A test should pass an instance where a Function1 is expected and assert that invoke returns Unit.INSTANCE after filling the builder.